This screen binding does not build against the real data binding library. It imports a helper class called v_2 and overrides single-letter methods (C, H, J, M) whose meaning is unclear, so it neither matches nor overrides what ViewDataBinding actually declares. Its click entry point is also named differently from what the click listener probably calls. The class should compile as a proper ViewDataBinding subclass, override every abstract method it must, and keep its current behaviour: LiveData and dark-mode observation, dirty-flag handling and click routing. The other binding classes are being brought in line the same way.

The class today gets its bindings array from v_2.L(view, 26, null, null) and in its constructor calls J(), which sets dirtyFlags to 1024 and then calls O(). C() holds the whole binding pass. It reads each MutableLiveData, registers it with S(index, data), registers the dark-mode ObservableBoolean with T(6, …) and unboxes values with v_2.P. H() reports whether bindings are pending. M(localFieldId, fieldId, object) dispatches to the onChange handlers. None of these short names mean anything to the androidx ViewDataBinding contract, so the @Override annotations cannot be satisfied, and the base class's abstract methods go unimplemented.

The fix is to use the library's real names in place. The bindings array comes from ViewDataBinding.mapBindings, whose first argument is the DataBindingComponent, passed as null here. J becomes invalidateAll, O becomes requestRebind, C becomes executeBindings and H becomes hasPendingBindings. S becomes updateLiveDataRegistration, T becomes updateRegistration and P becomes safeUnbox. I am keeping the logic exactly as it is: the same dirty masks, the same local field ids 0 to 7, the same initial 1024. A wrapper layer that maps old names to new ones would be the other route. I'm not taking it. It would keep the unclear names alive, and the sibling bindings are all moving to the real names directly.

One detail is easy to get wrong. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while M took the int arguments first and the object last. Only the parameter order in the signature changes. The body refers to the parameters by name, so each case still casts object and forwards fieldId correctly, but I'll read the switch once more to confirm nothing relied on position. safeUnbox returns 0 for a null Integer, and that is the same fallback the padding, colour and page-count code already expects, including the pageEmpty check against 0.

The click method is renamed from onCallbackClick to onClick, because the ClickListener instances built in the constructor call back into this class. I still need to check which interface this class implements and what method ClickListener actually calls. The other bindings in this change are switching to callback types such as OnClickCallback and CallbackListener, and the name has to agree with them. If it doesn't, clicks will silently stop reaching the view model.

ViewDataBinding also declares setVariable as abstract. The layout exposes its view model through the base class field rather than through a generated variable id. So I'll implement setVariable to return false, which means no variable is handled. That satisfies the compiler without inventing variable ids. Any caller that sets the view model should probably go through the base class setter; worth a quick look.

A test should check several things. Constructing the binding should leave hasPendingBindings true until executeBindings runs, and false afterwards when dirtyFlags is 0. Changing each observed LiveData should reach the matching onChange handler through onFieldChange with the new argument order. Toggling ThemeHelper.isDarkMode should trigger a rebind of the theme-dependent colours. A click on each callback id should reach the view model. setVariable should return false for any id.